The blood-glucose monitoring screen's view model exposes its display values through a project-specific observable wrapper. That covers the expiry text, connection status, glucose reading, risk texts, min/max values, clock-in tip, sensor index and the connecting flag. The data-binding classes for this screen work with the standard androidx binding observables. So the text views, such as the clock-in tip, do not reliably pick up the view model's values. I want these fields to use the standard data-binding observable type, with their current default texts unchanged, so the layout reflects state changes as intended.

The monitoring view model is a mix of field types. Some are MutableLiveData, like deviceNameLive, progressMax and progressValue. Some are LiveEvent or ObservableArrayList. Most of the plain display strings are ObservableData, imported from the project's own package. ObservableData carries initial values such as "-.-", an empty string, "今日还未打卡" for the clock tip, the long risk tip sentence, and 6 for hourSpan. The connecting flag is ObservableData<Boolean> built with no initial value.

The binding class for this screen imports androidx.databinding.ObservableField and works with the view model's values through dirty flags. For example, it sets tvClockTip from the clock tip text when the relevant flag bits are set. The binding layer is expected to register a standard androidx observable for each field. A home-grown wrapper does not fit that contract, so it is probably either not observed at all or fails at the cast. That is the root cause. Swapping the declared type is the fix, not adapting the binding to the wrapper.

I could make these fields MutableLiveData instead, since the file already uses that type for a few values. But LiveData in bindings depends on the binding having a lifecycle owner. The binding for this view model is already written around ObservableField. ObservableField keeps the same get/set style the fields are presumably used with now, and it needs no lifecycle wiring. So I keep each field's name, generic type and initial value, and change only the declared type and import. The declared type and import change for expireText, connectionStatusText, glucoseText, riskText, riskTipText, percentText, hourSpan, diffText, maxTimeText, maxText, minTimeText, minText, lastUpdateText, clockTipText, indexText, updateTimeText and connecting.

There are some edge cases. connecting starts with no value, so get() returns null until something sets it. Any code that unboxes it straight into a boolean still needs a look. ObservableField only notifies when the new value is a different reference from the stored one. Code that re-sets the same String instance to force a refresh would no longer trigger one. I don't expect that pattern here, but I should check call sites. Every caller of the old wrapper's methods also needs a look, in this file, the fragment and any other users. If ObservableData offered method names beyond get and set, those calls will need to change as well.

Alongside this, the same screen's other pieces move off project-specific helpers onto standard androidx ones. The second binding class casts to MutableLiveData instead of the unclear g91 type. The main binding sets text through TextViewBindingAdapter. The fragment resolves the grey TIR colour with ContextCompat.getColor. Those changes keep the screen consistent with the types the view model now exposes. I should confirm the layout expressions reference these fields by the same names, which they should, since no names change.

A test should bind the fragment's layout to a fresh view model and check two things. First, the defaults show up, for example the clock tip reads "今日还未打卡" and the glucose and index fields show "-.-". Second, setting clockTipText, glucoseText or connectionStatusText to a new value updates the bound text views after bindings execute. It should also pin down that connecting starts out null and that toggling it propagates. That guards the one field without a default.